Two failures in the network handling need fixing. When the server says the session ID has expired, the app asks for a new one. If that refresh request is itself answered with the expired code, the app asks again and again without end. Separately, when a request fails outright, for example with an HTTP 500, the loading dialog can stay on screen and nothing tells the user what happened. This affects the recharge confirmation and the registration user check. An expired answer to a refresh must not start another refresh. A failed call must close its loading dialog, report the error and leave the user on the same screen.

The app probably treats the result code -100010001 as "session expired" wherever it appears and answers it by calling Auth/sid. The reply to that refresh call probably goes back through the same result handling. So if the refresh is itself answered with -100010001, it triggers another refresh, and the app loops for as long as the server keeps saying expired. The failure path has a similar gap. When a call like App/doApiPay or App/checkuser fails at the HTTP level, the code probably skips the step that dismisses the progress dialog, and it may skip the toast as well. That needs a look in the shared request code.

For the loop, I want the refresh request to be recognisable as a refresh, so that its own expired answer is treated as a plain failure. A retry counter would stop the loop at some arbitrary limit, but it does not match the rule: only ordinary requests should ask for a new SID. For the error path, dismissing the dialog and showing the message belong in the shared failure handling, not in each activity. Then the register step and the recharge step both get the fix.

The tests in this class have to pin this down without hanging if the loop is still there. Seed.answer takes a fixed map, so for Auth/sid I pass a map whose entrySet reads the sids counter on each call. While sids is at most 2 it answers -100010001, and after that it answers 1. This bounds any loop: a broken build stops after a third refresh and fails the test, instead of spinning forever. The test launches BankManageActivity with App/getMyChannelBankList answering expired. It then asserts that waitUntil never sees sids above 2, and that sids is above 0, which shows the list's expired answer did ask for a refresh. The restore runnables run in finally so other tests see a normal server.

For recharge, I extend the wrong-code test and rename it to rechargeRefusesWrongSmsCodeAndReportsAFailedConfirmation. After the "短信验证码错误" toast, it enters the real code with App/doApiPay stubbed by a null answer. Judging by the expected toast, that probably makes the server return a 500. The test waits until pays is 1 and the latest dialog has stopped showing. It then checks that the toast starts with "HTTP 500" and that the activity is not finishing.

The matching registration test stubs App/checkuser the same way. It checks that the dialog is a CustomProgressDialog, that it closes, and that the ViewFlipper stays on its first child. I check the dialog's state by waiting for it to close, not by polling with a fixed delay, so the test stays deterministic under AppDriver's waitUntil.